The featured-content DAOs (FeaturedItemDao, FeaturedListDao, FeaturedListItemDao) are built on an in-house DAO base and config type, while other model DAOs in the project use the greenDAO library. The featured DAOs should run on the same greenDAO base as the rest, so there is one persistence layer to maintain and behaviour stays consistent across tables. Behaviour itself should not change.

FeaturedItemDao now extends EntityDao<FeaturedItem, Long> and takes an EntityDaoConfig in its constructor. It writes the insert row id back through an attachKey override that calls entity.setId(rowId) and returns the id. Other DAOs such as PreloadCommentsDao and UserDao extend greenDAO's AbstractDao with DaoConfig. So I point this class at de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The hook that AbstractDao invokes after an insert is updateKeyAfterInsert, so attachKey gets that name. If I kept the old name, @Override would fail to compile, and without @Override the library would never call the method. The body stays as it is.

I make the same change in FeaturedListDao and FeaturedListItemDao. FeaturedDaoSession is still passed to super, and I need to check that it is compatible with what AbstractDao expects. Other overrides, like bindValues, readKey and readEntity, probably need to match AbstractDao's signatures too, and I should check them. A test should insert a FeaturedItem and confirm that its id is set to the returned row id, and that reading it back through the cursor offsets gives equal fields.